In GuideActivity's setup code, the local SettingsRecord is held in a variable called `stgrcd`. The name is an unreadable abbreviation, and every following line that assigns a field has to be decoded by whoever reads it. Related activities are having the same kind of cryptic or misleading local names cleaned up. This one should get a plain, descriptive name that says what it holds. Behaviour must not change: the same object is built, each field gets the same value, and the statements run in the same order.

Right now the method calls `initChainStep1()` and then builds a `SettingsRecord` into a local named `stgrcd`. It assigns eleven public fields one after another: `clientSecret`, `refreshToken`, `callbackUrl`, `sessionKey`, `authToken`, `signature`, `mode`, `accessUrl`, `userName`, `deviceId` and `regionCode`. Each gets a fixed string literal. A comment above the construction notes that the constructor prints 40 lines to standard output before any of these fields is assigned. Nothing about the local's name affects any of that. The only trouble is readability: `stgrcd` is a squashed abbreviation, and the reader has to expand it on every line.

The fix is to rename the local to `settingsRecord`, the lower-camel form of its type. This matches what is being done elsewhere. In TapHideSeekBarActivity, a `ClientConfig` local misleadingly called `animatedView` becomes `clientConfig`, and a `SeekBar` called `textView` becomes `seekBar`. In ToggleButtonsActivity, string locals like `vi`, `ems` and `store4` are named after the setter they feed. I could pick something more specific to how the record is used. But naming a single local after its type is the convention these sibling changes follow, and it promises nothing about purpose that the code doesn't show.

I considered going further: a builder, collapsing the assignments into a constructor call, or pulling the literals into constants. Each of those would alter the structure of `SettingsRecord` or its call sites. That goes beyond a naming cleanup and risks changing the order of the constructor's output relative to the assignments. I am leaving the string values untouched and not reading anything into them. The task is purely about the identifier.

The edge cases are about scope and collisions. `settingsRecord` must not shadow a field or clash with another local later in the same method. That needs a quick look at the rest of the method body and at the class's fields before I commit. Every use of `stgrcd` in the method has to change together, including any use further down, or the method stops compiling. The IDE's rename refactoring handles that more reliably than editing by hand. The existing comment about the constructor printing 40 lines stays as it is, since it still describes the code correctly.

There is no runtime behaviour to test here. Success means the project still compiles and the method does exactly what it did before. If there is any test around this activity's creation, or around the order of standard output, it should pass unchanged. That pins down that the construction output still comes before the field assignments, and that the toast or other later steps in the method are unaffected.